The own-store pickup tab screen, which shows the shops that can hand over the cart lines, no longer fits the shared ordering screen base and common architecture that the other ordering screens use. It does not build or wire up with them, so the own-store pickup flow cannot be opened from the delivery-method screen. The screen should work on the same footing as the neighbouring pickup tab screen: navigation, progress dialog, retry, analytics screen info and the graph-shared filter state. The user-visible behaviour should stay the same.

InternalPickupTabFragment extends BaseOrderingFragment and gets its detail view model through appViewModels. It shares InternalPickupCommonViewModel across internal_pickup_graph through navGraphViewModels. Today it builds ScreenInfo with a screenId argument and hooks up its view model through bindBaseViewModel. It feeds action results to the progress dialog through apply and sets the state flipper's retry by assigning a retryMethod property. Those calls belong to an older shape of the base. The sibling JalraLinTabFragment is moving to navigate(viewModel), applyLoadState(result) and ScreenInfo(screenName = ...), and this fragment has to follow the same contract.

So I'm aligning this screen with that contract and leaving its behaviour alone. ScreenInfo keeps screenName "Checkout" and passes the store link as deepLink. bindBaseViewModel becomes navigate(viewModel). The progress dialog takes applyLoadState(result). Retry goes through setRetryMethod with the same block that reassigns cartItems and relaunches the internal availability load, so retry still repeats the load done in onViewReady. The appViewModels delegate needs its import from the common architecture base package. I could keep local adapters or extension shims that map the old names onto the new ones. That would leave this screen on a different vocabulary from its sibling, so I'm calling the base API directly instead.

commonViewModel becomes internal rather than private. This matches the JalraLin tab, probably so the graph's other pages or the injection wiring can reach the shared filter state. The screen also has to be registered in AppComponent. It needs the fragment injector and the InternalPickupCommonViewModel factory, with its RemoveCartItemsUseCase. The list page also needs its adapter and appear helper there. Until that is done the navGraphViewModels factory has nothing to supply. I'm leaving the close-on-success condition in the actionEventsView observer as it is. Only Success navigates away, Failure shows a snackbar, and Loading only drives the dialog.

A test should pin down that a Success from actionEventsView closes the screen while Loading and Failure do not. It should also show that the progress dialog follows every state. Tapping retry should reissue the availability load with the nav-arg cart item ids. The screen info should carry the "Checkout" name and the store deep link. Other InternalPickup pages still need a check that they use the same renamed base calls.